The shared view-binding type used by the paired-device row holder and many other holders, adapters and dialogs is called `v_2`. That name says nothing about what the type is. It should have a descriptive name so that readers of this code can tell what each holder wraps.

PairedDeviceViewHolder currently keeps a public `v_2 binding` and takes a `v_2` in its constructor. It passes `binding.b`, cast to RelativeLayout, as the item view. The same type also appears in SubscriptionTitleViewHolder, SubscriptionFooterViewHolder, CardHolder, BannerHolder, WatchlistItemHolder, the MultiTypeAdapter classes and SupportDialog. I am renaming the class to SmallLayoutBinding and changing every reference to match. It is a pure rename: field names, constructor shape and the cast stay the same, so behaviour is unchanged.

I am not adding a separate typed binding for each layout. The adapters and SupportDialog construct this one class with different root types and trailing integers such as 11 and 7, so splitting it would be a much larger change. The risk is a reference that gets missed: the Kotlin `as v_2` casts, the static factories `n` and `m`, and a comment in the adapter. A clean compile of the whole project is the main check. A quick test could create a PairedDeviceViewHolder and assert that its itemView is the RelativeLayout root.